When moving a plain-text database into the encrypted one, a failure during the sqlcipher_export step leaves things in a bad state. The transaction is never ended and the attached 'old' database is never detached. Separately, countSentTickets reports 0 when its query throws, so callers cannot tell "no sent tickets" from "couldn't count". I want the migration to clean up after itself on failure, and the counter to signal errors distinctly.

Right now the migration attaches the old file as 'old', begins a transaction, runs sqlcipher_export, marks it successful, ends it, and then detaches. These calls run in a straight line, so if stringForQuery throws, endTransaction and the DETACH are both skipped. The connection is left with an open transaction and an attached database that still points at the plain-text file. The old file survives because deletion comes after, and that part is intended. The connection itself, though, is left dirty. I'll nest two try/finally blocks. The inner one always calls endTransaction, and because setTransactionSuccessful never ran, the copy rolls back. The outer one always runs DETACH. Detaching inside the transaction would likely fail, so the order has to stay end-then-detach. The exception still propagates, so deleting the old file is still skipped and the next open retries.

For countSentTickets, the catch currently prints the stack trace and returns the initial c of 0. I'll set c to -1 in the catch and update the javadoc so it matches. Callers comparing against zero probably need a look, since -1 now means failure. A test should force the export to throw and then check two things: no transaction is open, and 'old' is no longer attached. It should also check that a missing ticket table yields -1.